On Android 13 and later, turning on a player alert on a device that has not granted notification permission only asks for the permission. The switch flips, but the alert's tag is never saved. A device that already allows notifications is not opted in when an alert is toggled. Saved tags and opt-in should match what the switch shows.

On API 33 and up, the toggle handler checks POST_NOTIFICATIONS. When it is denied, it asks the activity for the permission with request code 6 and stops there, so the tag never reaches updatePushTag even though the switch now shows it as on. When the permission is already granted, nothing calls BetterC2DMManager.optIn, so a device that never registered stays unregistered. The tag update belongs after the permission check, for both outcomes, so the stored tag always follows the switch. The granted case needs an explicit optIn(true, null). For the denied case, opting in should probably come from the activity's handling of request code 6. The comment there should say so.

One edge case is switching an alert off while permission is granted. That path still opts in, which seems right, since the user has notifications allowed. A test should start from cleared manager state on the Players cards page. Tapping "Ticket offers" without permission should request POST_NOTIFICATIONS and save "tickets". After the permission is granted, tapping "Breaking news" should set HAS_OPTED_IN, and "breaking" should no longer be among the tags.